The worked example in the documentation for `calWorkingHours` is wrong. It says 08:15:00 to 17:45:30 is 34530000 ms, or 9 hours and 35 mins. The inline remark on the minutes calculation repeats the error with 575 minutes. Anyone checking the method's output against these comments gets a false mismatch.

The same area is also harder to read than it should be. The result holder in both duration helpers is named `date1`, even though it holds a duration. Some values are copied into variables that add nothing. Calendar field constants are reached through an instance.

Fix the documentation and tidy this code without changing any behaviour.

`calWorkingHours` parses both strings as "yyyy-MM-dd HH:mm:ss" and subtracts them. It derives whole hours by dividing by 3600000 and leftover minutes by dividing by 60000 and taking the remainder mod 60. Then it formats the absolute values with the localized hour and minute labels. I check the documented example against that arithmetic. From 08:15:00 to 17:45:30 is 9 h 30 min 30 s. That is 32400000 + 1800000 + 30000 = 34230000 ms, not 34530000. Integer division by 60000 gives 570 minutes, the 30 stray seconds are dropped, and 570 % 60 is 30. So the method yields 9 hours and 30 mins. The comment claims 35 and says "575 total minutes", and both are off by five minutes. I correct the Javadoc and the inline comment to 34230000, 570 and 30. The code is right; only the prose needs fixing.

While I'm here I rename the local `date1` to `duration` in both `calWorkingHours` and `calTimeDiff`. It never holds a date; it holds the formatted elapsed-time string that the method returns. In `calTimeDiff`, `startTime` and `stopTime` are plain copies of the parameters `check_in` and `check_out` and are used only for the two `sdf.parse` calls. I drop them and parse the parameters directly. Nothing reassigns them, so this is purely a readability change. I also leave the `calTimeDiff` comment alone: 17:30:00 to 09:00:00 is indeed -30600000 ms, with hours -8 and mins -30. The "Negative-" branch prints absolute values after that prefix, so the comment is accurate.

In the alarm-scheduling code, `cal.set` is called with `cal.HOUR_OF_DAY`, `cal.MINUTE` and `cal.SECOND`. That reads static constants through an instance, which is legal but misleading, and the neighbouring log line already uses `Calendar.DAY_OF_MONTH`. I switch to `Calendar.` for consistency. The seconds literal `00` is technically an octal literal. It still equals zero, but I write `0` so no reader wonders whether something else was meant. The comment noting that milliseconds keep their current value stays true, since I am not adding a millisecond reset. That would be a behaviour change beyond the scope here.

I considered restructuring further, for example folding the duplicated formatting expression in `calTimeDiff`'s two branches into one helper. That would touch more lines and risk subtle differences in a change meant to be behaviour-neutral. The rename and the constant access are enough to make intent clear.

On edge cases, nothing moves. The parse patterns, the subtraction order, the truncating integer division and the `Math.abs` calls are all unchanged. An unparseable input still lands in the catch and returns the empty string. An end before the start still reads as positive in `calWorkingHours` and as "Negative-…" in `calTimeDiff`. The empty `tbl_work` case in the alarm code still throws `NumberFormatException` from `Integer.valueOf` exactly as before, because the parsing expression is untouched.

A test should pin down the corrected example: `calWorkingHours` with "…08:15:00" and "…17:45:30" on the same date should return "9", then the hours label, a space, "30" and the mins label. A reversed pair should give the same result. `calTimeDiff` with "17:30:00" and "09:00:00" should return "Negative-8" plus the labels and "30". Malformed input should return "". For the alarm path, a test could check that the calendar handed to `ReminderManager` carries the expected hour (mod 24), minute, and zero seconds.